View lookups across the app's activities, adapters and view holders still cast the result of findViewById to the target view type. Those casts are redundant noise, and IDE/lint inspections flag them. Clean them up everywhere so the code reads simpler and the warnings go away, without changing behavior.

In UpdateNickNameActivity.initView, four fields (mIvDelete, mEtNickname, mTvSave, mTvBack) are assigned from findViewById with explicit casts to ImageView, EditText and TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing and are flagged as redundant. The same pattern repeats in ChatActivity, HTSSActivity, PostActivity, PingLunActivity, the MyOrderCommentAdapter view holder and others, including local declarations and view.findViewById or itemView.findViewById calls, so I'm sweeping them all together.

I'll just drop the casts rather than introduce a binding helper or view binding. That keeps the change mechanical and behavior-identical. A wrong view type still fails with a ClassCastException at the same assignment, just without an explicit cast. The one thing to check is that each call site has a concrete target type for inference. Where a result is passed straight into a method call rather than assigned, the cast may need to stay. The compile is the real test. After that, a quick run of each screen, including the nickname prefill from MyApplication.u_name, is enough.